Both checklist-loading methods in the database handler, the unfiltered getAllChecklistTodos() and the overload that filters on done, build their result in a local called notificationList. They return checklist todos, not notifications. The misleading name makes the code harder to read and invites confusion with the notification queries in the same class. The local should be renamed to match what it holds, with no change in behaviour.

Both getAllChecklistTodos overloads create an ArrayList of MomentoTodos, walk the cursor from TABLE_CHECKLIST, set viewType to 2 for done rows and 1 for open ones, add each item, close the cursor and return the list. The overload taking isDone adds a WHERE clause on KEY_CHECKLIST_DONE. The only problem is the name of the accumulating local. Calling it notificationList probably comes from a notification query elsewhere in the handler that the code was modelled on, and it suggests the wrong table to anyone reading or searching the class.

I'm renaming it to todoList in both methods, at its declaration, at the add inside the do/while loop, and at the return. That is the whole change. The query text, the cursor handling, the viewType mapping and the empty-list behaviour on an empty table stay as they are. The variable is local, so no caller, signature or other file is affected, and the existing comments do not mention the old name. Because nothing observable changes, no new test is needed. Any existing checklist query tests should still pass: an empty table returns an empty list, and the filtered overload returns only rows whose done flag matches.